The Next button on the plan result panel's toolbar does not move to the next plan. The toolbar sends it to the query manager as an action, and nothing on the editor's side passes it back to a plan panel, so the index stays where it was. Next should advance the plan shown in the panel most recently bound to that query manager. Opening further panels on the same query manager must not keep adding handlers to its editor.

Today `bind` stores the query manager and hands it and the runner to the toolbar, and that is all. Next (code 12010) goes out through the query manager to the editor's action processors. In the test, the fake host processor claims every code, so Next only shows up as a recorded code and never changes `getCurrentIndex`. That hid the gap: the test stepped forward with the explain button instead. I want a processor on the editor that supports only 12010 and forwards it to a runner. I'll create it once per query manager, store it as a property on the manager keyed by its class, and register it with the editor on first use. Each `bind` then points it at its own runner, so the panel bound last wins. Creating a processor per panel would stack processors on the editor and send Next to every panel at once.

The test needs the host fake to stop claiming everything. It should support only 12012, the host's copy of the plan, so that nothing records Next. Next (index 4) then has to move the panel to 1 by itself. Explain still has to reach 1, and the recorded codes have to stay at 0. The test comment says run and copy stop before reaching the host. Then a second panel on the same manager must advance under Next while the first stays at 0. The editor's processor count must not change, which shows the processor is registered only once.